Three test classes each carry their own copy of the steps that type a plate into the vehicle check form and tap Check: CheckVehicleTest, RecentChecksTest and BuyReportTest. The copies can drift apart whenever the form changes. I want one shared way for tests to submit a plate, so every test drives the form identically.

The Tabs test helper already gives tests shared ways to open the tabs, select a group, get the top child and press back. Typing a plate is still repeated, though. CheckVehicleTest has a private check(Activity, String) that sets editTextVehiclePlate and clicks buttonVehicleCheckvehicle. RecentChecksTest.search and a helper in BuyReportTest inline the same two steps after casting the top activity to CheckVehicle. I will move that check method into Tabs as a public static method that takes a plain Activity. Callers can then pass Tabs.top(group) directly and drop the cast.

Keeping the parameter as Activity rather than CheckVehicle matches the existing private helper. It also means the callers need no cast. If the top child is not the form, findViewById probably returns null and the test fails with an NPE, which is acceptable for test code. Tabs needs an EditText import. After the move, the three test classes should call Tabs.check, CheckVehicleTest's private copy goes away, and their now-unused EditText imports probably need a look. The existing tests serve as the check: empty input and "12345678" still get the validation alert, and plates the data holds still reach CheckVehiclePreReport.